Two cleanup and error-reporting gaps exist in message handling. First, when encrypting an attachment for upload fails, for example because its source cannot be opened, the half-written encrypted temp file stays in the uploads cache. Second, deleting messages for everyone drops every selected message locally even when the server refused to delete some of them. The caller is never told. Failed items should stay visible, and the failure should be reported.

Today, when sending an attachment, I create a temp file in the upload cache and stream the ciphertext into it inside withContext(Dispatchers.IO). If openInputStream returns null, `error("cannot open attachment source")` throws, and the comment admits the temp file is simply left behind. Any exception from encryptStream leaves it behind too. I'll wrap that encryption step in a try/catch that deletes encFile and rethrows, so the failure still reaches the caller unchanged. I'm catching Throwable rather than Exception so Errors also clean up. The comment needs updating to say the file is now deleted. The upload that follows already sits in its own try, which I'm leaving alone.

In deleteMessages, each server call runs in runCatching and its result is ignored. The local file is then removed, and messageDao.deleteByIds removes every message regardless of outcome. So a server failure makes a message vanish locally while the peer still has it. Instead, on failure I'll remember the id in a kept set, skip deleting its cached file, and record only the first error. I'll keep going through the rest rather than aborting, so one bad id doesn't block the others. Then I delete only the ids not in kept, and throw the first failure at the end. Callers of deleteMessages probably need a look, since the function can now throw. A test should check that, when one server delete fails, the others are removed locally and the failed one remains with its file intact, and that the exception propagates.